The live/merchant home screen has several small reliability bugs. Cached category, area, banner and list responses stay stale far longer than the intended ten minutes and twenty-five hours. Tapping a row can crash when the list is empty or the position falls outside the data. A location fix without a city blanks the city button. The first page of results can be dropped if the list was never created. Pull-to-refresh does not fully reset paging state. The location listener stays registered after the screen is closed. All of these should behave correctly.

The cache lifetimes `time` and `time1` are set in milliseconds: `10 * 60 * 1000` and `1500 * 60 * 1000`. Their comments say 10min and 25h. The existing doc comment notes that the values fit in an int and which responses each is used for, and says nothing about units. ACache probably treats its save-time argument as seconds. If so, these values keep entries for about a thousand times longer than intended. I'll express both values in seconds and say so in the comment. I should still check the ACache put signature to be sure of the unit.

The item click handler reads from `list` using `position - 2`, because addheder() adds two header views ahead of the data rows. A tap on a header or the footer produces an index outside the list, as does a tap while `list` is null. I'll return early unless `list` is non-null and `position - 2` lies within `0..list.size()-1`. That is cheaper and clearer than catching an exception. It also quietly ignores header taps, which is the right behaviour.

In onReceiveLocation, any fix that isn't TypeServerError overwrites `city` and the button text with `location.getCity()`, which can be null on coarse fixes. I'll only assign when the city is non-null and keep the previous value otherwise. Message 3 is still sent either way, so the service stops after the first accepted fix as before.

In handler case 7, the existing code clears and refills `list` only when it is non-null and non-empty. If `list` is null, the fill that follows probably fails. I'll create a new ArrayList in that case. The refill then works, but the adapter may still hold a different object, so I need to check how the adapter is created for this branch. In onDestroy, Volley requests are cancelled, but `mListener` stays registered with `locationService`. I'll unregister it there, guarding against a null service.

The refresh thread resets `page` to 1 but leaves `data` at its old value. `data` is probably another paging or state flag alongside `page`, so I'll reset it to 1 as well so the refresh starts from the same state as the first load. I'll also correct the comment so it refers to the list response instead of an "Http_" name.

Tests should pin down the following: cache entries expire after roughly ten minutes and twenty-five hours; tapping a header or tapping with a null list does nothing; a location without a city keeps the old button text; the first page fills a null list; and after the activity is destroyed, the listener is no longer registered.